Two problems in the rich-text helper need fixing. Keyword highlighting in tagged rich text mishandles keywords that contain special characters, so some searches highlight nothing or the wrong text. Separately, when a LaTeX formula image fails to render or save, a broken or empty PNG stays on disk and is reused later. Both should fail cleanly.

The tag-aware highlighter walks the text with a matcher. It passes each stretch between tags, plus the tail after the last match, to formatKeyword, then appends the tag itself unchanged. formatKeyword probably treats the keyword as a pattern or does not escape it, so keywords containing special characters do not match. A variant that handles special characters, formatKeywordWithSpecialChar, already exists, so I'll call it at both places: inside the loop and for the tail. Changing only one would leave the text after the last tag highlighted differently from the rest. I still need to confirm that the variant takes the same arguments and produces the same markup for plain keywords.

For the LaTeX image, compress returns a boolean that the code ignores, and the catch block only prints the stack trace. A failed write leaves a partial file at imgSrcPath, and the next lookup probably treats it as a valid cached image. I'll throw an IOException when compress returns false so that case goes through the same catch, and delete imgFile there. The finally block still closes the stream. A test should check that no file remains after a failed render, and that a keyword with regex metacharacters gets highlighted both between tags and after the last tag.